The Thrift struct classes such as TSeat customise Java serialization in writeObject and readObject. Today they encode and decode through a protocol class named jx.c_2, whose name is unclear and which sits outside the standard Thrift library. These classes should instead use Thrift's own compact protocol, so that serialized objects rely only on the regular Thrift dependency and the code is readable. This applies to TSeat and to the sibling API structs that follow the same pattern.

In TSeat, writeObject wraps the ObjectOutputStream in a TIOStreamTransport and hands it to `new c_2(...)`, which is imported from `jx.c_2`. It then calls `this.write` on it and rewraps any TException as an IOException. readObject first recreates `__isset_bit_vector` as `new BitSet(1)`, because Java deserialization leaves it null, and then reads through the same c_2 wrapper. The only oddity is that protocol class. Its name says nothing about it, and it ties these API structs to a package that is not Thrift's.

I'm replacing it with `org.apache.thrift.protocol.TCompactProtocol` on the same TIOStreamTransport, so the read and write paths stay symmetric. I'm not switching to TBinaryProtocol, because I'd rather not change the wire format more than needed. Whether c_2 actually matches TCompactProtocol's encoding still needs a check. If it doesn't, objects that were already serialized with it and stored somewhere won't deserialize after this. The BitSet re-initialisation and the IOException wrapping stay as they are. I'm also moving the core Thrift imports (TBase, TBaseHelper, TException, TFieldIdEnum) into one block with the new protocol import and dropping the jx import.

The same edit applies to the other structs that call `jx.c_2` in their writeObject and readObject. I'll grep afterwards to make sure no reference to `jx.c_2` remains. A test should round-trip a TSeat through ObjectOutputStream and ObjectInputStream and assert equals(), including the `available` isset bit and the currency field, and do the same for the sibling structs.